The nickname-dialog test in SelectAdminAccountGoodManagerTest relies on a fixed wall-clock sleep so the confirm button's one-tap-per-second throttle has passed before the second tap. This makes the test slow and fragile on busy machines. It should wait only as long as the throttle actually requires.

Right now the test taps confirm with no nickname and idles. Then it sleeps 1100 ms, fills in "Shop Bob", taps again once, and waits for a request to /api/external/shopMember/add/v2. The sleep exists because the confirm button accepts one tap a second. A fixed sleep always costs the full delay. It also bets that 1100 ms is enough for however the throttle measures time, and if the second tap lands inside the window it is silently dropped and waitFor times out.

I'd rather move the tap into the waitFor condition, so the button is clicked on each poll until the add request shows up. The throttle then decides when a tap counts, and the test stops guessing the timing. The risk is extra taps turning into extra requests. The following single() on the captured requests checks that only one add call went out, and that the body still carries addUserId "3" and name "Shop Bob".